The heroic-event painter in the level editor refers to the graphics library through short, unclear names: a camera type called a_2, a batch called k, atlas regions as l.a, input events as f, and vector fields and methods such as d, e, a() and c(). Nobody can tell what these calls do without looking each one up, and they do not match the library's published API that the rest of the editor is moving to. The painter should use the library's real type, field and method names, with exactly the same behaviour: drawing, placing, dragging, hovering and deleting nodes.

Right now HeroicPainter keeps a camera of type a_2 and atlas frames typed as l.a. Its draw methods take a k batch and its touch handlers take an f event. The logic is readable. The library calls are not. cursor.d and cursor.e are the cursor's two coordinates. camera.a(copy) turns the mouse position from screen into world coordinates. Gdx.input.a() and b() read the pointer. Vector2.a(...) is a static distance between two points. events.a, events.c(node, true) and events.e() are an add, an identity-based remove and a sort on the node Array. emptyFont.a(batch, text, x, y) draws a string. Someone reading the painter has to work out each of these from context, and they do not line up with the names the library documents.

The other painters in the editor, the enemy painter, the star HUD and the map editor screen, are moving to Camera, SpriteBatch, TextureAtlas.AtlasRegion, InputEvent, Vector2/Vector3 and Array under their real names. HeroicPainter extends the same BaseScreen, and its overrides of draw, drawOverlay, onTouchDown and onTouchUp have to keep matching those signatures. So this file has to move with the others, or it stops agreeing with its base class. I am keeping the meaning of every call and only changing the name. unproject replaces the camera call, getX/getY the input reads, set and sub on the offset, x and y on the vectors, dst for the static distance, draw on the font, get on nodeFrames, add, removeValue and sort on the events Array.

I considered cleaning up behaviour while I'm in here, but I'm not doing it. clearNodes actually sorts the event list rather than clearing it. It runs once after a drag ends, presumably so the nodes stay ordered by time. I'm mapping e() to sort() and leaving the method as it is. Renaming it is a separate change. Likewise, removal stays identity-based. The second argument of removeValue is true, which matches what c(node, true) did, so deleting the hovered node can't remove a different event that happens to compare equal.

Each mapping has to be checked so nothing shifts. The cursor readout still shows (int)(cursor.x / 32), truncated. The hover test still uses a distance of 64 against cursor.x and cursor.y. A dragged node still moves before the hover search, so it stays the hovered one. offset is still the node's position minus the cursor, and the node's position is still the cursor plus that offset. Getting set and sub in the wrong order would flip the grab point. Also, assets.darkPatch.a(batch, ...) keeps its short name in the event info box for now. It belongs to UiAssets rather than this file's imports, but it still needs a look so it gets mapped the same way. The disabled-frame drawing and the rest of the file outside these spots also need checking for leftover short calls.

Beyond this file, UiAssets's font fields and the Level/Timeline event collection need to expose the library's types. The painter then calls draw on the font and treats events as an Array. The place that constructs HeroicPainter has to pass a Camera. Those probably change in the same sweep as the other painters. I'll confirm they compile together.

There isn't much new logic to test. The main check is that the file builds against the library's real API. A behavioural test could build a timeline, then check a few things. Placing a node at the cursor should add an event at the cursor's x and y. Removing the hovered node should take out exactly that instance. After a drag ends, the events should come out sorted. The hovered node should be the nearest one within 64 units of the cursor.